The main tab's update badge can crash when the download cache holds a task with no error code. Counting pending tasks assumes every task has a non-null error code, so a task without one throws. The badge is refreshed on resume and after the auto-update pass, so this can take down the main screen. A task with no error code should simply count as pending, like any other task not excluded by status or an error code starting with "0". This screen should also follow the project-wide naming cleanup for its search market-type field and its debug logging.

Today countPendingTasks starts from the number of cached tasks and decrements for each task whose status is "6" or "8", or whose error code starts with "0". That last test calls startsWith directly on task.getErrorCode(), and the comment above it says every task must return a non-null error code. Nothing in this method enforces that. If any DownloadTask2 in the cache has a null error code, the call throws. The count runs from the badge refresh and from the update flow that sums existtask and installcount, so one incomplete task record is enough to break the main tab.

The smallest fix is to wrap the error code in String.valueOf before testing the prefix. If getErrorCode returns a String, which it probably does, a null becomes the text "null". That does not start with "0", so the task stays in the count as pending, and that is the meaning I want. An explicit null check followed by startsWith would work too, but String.valueOf keeps the condition on one line. It also holds up if the getter's type is ever a number rather than a string. I am not defaulting a missing code to "0": that would silently hide tasks from the badge, and nothing says a missing code means success. I also drop the "must be non-null" sentence from the comment, because it is no longer a requirement.

The rest is naming alignment with the cleanup going on elsewhere, such as the renamed AppConfig fields and SoftCache.hasTask. The public static field markettype becomes marketType, matching Java camel case. The intent extra key stays the string "markettype", so whatever search screen reads that extra is unaffected. Because the field is public static, other classes may assign MainActivity.markettype before starting a search. I still need to search for those writers and update them, or they will no longer compile. The debug calls here move from Logger.d to Logger.logDebug. That only works if the logging class exposes logDebug, so I need to confirm that rename has landed, and that no other caller in the project still uses the old name. The tags and message texts stay the same.

Edge cases for the count are straightforward. A task with status "6" or "8" is still excluded whatever its error code, because the status checks come first and short-circuit. An empty-string error code does not start with "0", so that task counts. A code like "0" or "01" is excluded exactly as before. With only the null case changed, badge numbers for well-formed caches should stay the same.

A test should build a cache containing a task with a null error code and an ordinary status. It should assert that countPendingTasks returns without throwing and includes that task. Alongside it, tasks with status "6", status "8", and an error code beginning with "0" should each be left out of the result. A separate check should confirm that the search intent still carries the value under the "markettype" extra after the field rename.